The database adapters for history, comments, subscriptions, posts and profiles are inconsistent about parameter names. Some call the statement `supportSQLiteStatement` and the row `obj` or `object`. Others already use `statement`. The history mutation adapter, which handles both the delete and the update of a History row, uses the long, noisy forms. We want the same readable names across all of these adapters, so that readers can compare them side by side. Behaviour must not change.

In the history mutation adapter, `bind` takes a `SupportSQLiteStatement supportSQLiteStatement` and an `Object obj`. It casts the object to History and hands both to `bindEntity`, whichever `type` is set. `bindEntity` binds slots from the History with the same long statement name. For type 0, the delete, it binds postId to slot 1 and profileId to slot 2. Otherwise, the update, it binds postId, time and profileId to slots 1 to 3 and the key (postId, profileId) to slots 4 and 5. I'm renaming the parameters to `statement` and `entity`; the comment and profile adapters already use `statement`, and I'm applying the same rename in the insert adapter and the other `bind` overrides. The comment adapters also drop a redundant `(long)` cast on score. That cast is only a widening the call already does, so it doesn't matter there.

The local `profileId` in the update branch stays as it is. So do the slot numbers, the value order and the `type` switch. The switch still has two identical branches in `bind`, and I'm not touching that because I want this to stay a pure rename. The risk is mostly mechanical: missing one use of a parameter would fail to compile, so the compiler catches it. Nothing in behaviour changes, so no new test is needed. It's worth running the existing DAO tests for insert, update and delete of History to confirm the slot bindings still line up with the query text.